The node setup flow misbehaves in several ways. Placement validation can report a result and then time out later. Its "no caller waiting" check never matches, so early results are lost, and a failure checks the wrong callback. Resetting leaves the timeout pending. The network poll keeps checking stale network data and never sees the node come online. Toggling Bluetooth never gets past the disabling step. When Bluetooth can't be enabled, whoever is waiting on the eero search hangs forever. Fetching support info cancels unrelated in-flight work. I want setup to validate, poll, toggle Bluetooth and search reliably.

I start with validation. When validate is called from IDLE, the code stores the completion, calls startValidate and only then sets state to VALIDATING. startValidate calls doValidate before it posts timeoutValidate. If doValidate settles right away, validateSuccess or validateFail runs first and removes a timeout that is not posted yet. The timeout is then posted and fires sixty seconds later. The state that the handlers set is also overwritten by VALIDATING. I will set the state first and post the timeout before the first doValidate, so the handlers always see a running validation and can cancel it. resetValidate only removes pollValidate, so I will have it remove timeoutValidate too. Otherwise a reset leaves the timeout pending, and it can fire against a later session.

The checks for "nobody is waiting" are broken. validateSuccess compares validateCompletion with a lambda literal. Each literal is a new object, so the test is always false and the store-result-for-later path never runs. validateFail tests addEeroCompletion, which belongs to a different flow entirely. A flag would also work, but I prefer a single private empty lambda as the default value. I compare against it by identity (===) in both handlers and assign it back after each completion runs. The default and the check then cannot drift apart.

networkPoll only calls checkNetworkConnected. That probably reads the cached data.eero_network, which never changes while we poll, so the poll can't see the new node. I will first fetch the network with netw.getNetwork via ServiceUtils.defaults, copy the result into data, and then check. On error I will log and still check, so the existing reschedule-or-timeout behaviour keeps working. The call force-unwraps eero_network. I assume the poll only runs after a network exists, but that needs a look. The request goes into disposables so a reset cancels it.

In the Bluetooth toggle, stateChangeCallback moves to the next step when the flag is true and the state is DISABLING. The flag probably means "enabled", so the step can only proceed once Bluetooth reports off, which needs the negation. The other branch stays as it is. When enabling fails, the code only logs. Anyone subscribed to lookForEeroSubject then waits forever. I will take the subject, null the field, and then call onError, so a re-entrant search starts clean rather than reusing a terminated subject.

getEeroSupportInfo calls disposables.clear() in doFinally. That tears down validation and polling requests that happen to share the composite. I will keep a reference to this one subscription and delete only it from the composite when it finishes. One edge case: if the request completes synchronously, doFinally runs before the reference is assigned. The delete is then skipped and a disposed Disposable gets added, which is harmless and removed on the next clear.

Tests should cover several cases. A synchronous validate success must not later be followed by a timeout. A result that arrives when no caller is waiting must be stored as DONE_VALIDATING with the right validateResult, on both success and failure. resetValidate must cancel the timeout. The network poll must use refreshed network data, and it must still check connectivity when the refresh fails. The toggle must advance once it is told Bluetooth is off. A failed enable must error the search subject. Fetching support info must leave other subscriptions alive.